The request class that fetches the number of cars waiting to be washed exposes that number through a getter and setter named after an image URL, and its parse step uses a capitalised array name that reads like a type. Anyone reading the home screen's code or calling the class is misled about what the value is. The names should say what they hold, with no change in behaviour.

Today the response handler parses the JSON, stores "code" in slot 0 of a local array called StrParam, and when the code is "1" puts "count" in slot 1. It passes that to setImgurlStr and then fires ONSUCCESS. The backing field is already called waitWashCarsNumber, and the Javadoc already says "获取等待洗车数量", so only the accessor names, the setter's imgurlStr parameter and the comment mentioning getImgurlStr are wrong. HomeFragmentActivity reads the value through getImgurlStr in its listener and stores it with setWaitWashCarsNumber on the bean. The accessors should take the field's name, and the array should become result. That matches the same rename in VerificationInfoData and WashCarRequet. I prefer a straight rename to keeping the old names as deprecated aliases. An alias would leave the misleading name callable, and the value is read in few places.

The order stays the same: the value is set before ONSUCCESS, so the listener can read it. setBannerInfo passes this getter's value into setBannerImgUrl. The old name hid that, and the rename makes it visible. Whether that is right needs its own look, so I leave its behaviour alone here. Because public methods disappear, every caller has to move to the new names or the build breaks. HomeFragmentActivity is one, and other users of getImgurlStr probably exist and need a search. A test should check that after a code "1" response the getter returns the "count" string at the moment the listener gets ONSUCCESS.